The OpenRTB bid response class in the exchange adapter is still named BidResponse2, a leftover suffix that implies a parallel or older version. Give it the plain name, and have every user, including BidConfig and the banner, screen and bid ad classes, refer to it under that name.

BidConfig holds a bidResponse field of type BidResponse2 and exposes it through setBidResponse. It imports the class from the bidding data.bid package. The same type is threaded through ExchangeBidAd, ExchangeBannerAd and ExchangeScreenAd. The "2" suffix suggests that a first version exists alongside it, which confuses readers. So I am renaming the class itself to BidResponse, constructor included, rather than adding an alias or a wrapper. A rename keeps a single type and leaves no second name to maintain.

In BidConfig only the import, the field type and the setter parameter change. In ExchangeBidAd, the local variable bidResponse2 would now read oddly, and it sits next to the bidResponse member. I will call it parsedResponse so it does not shadow the member. Behaviour stays identical. Compilation across all callers is the real check, and other references probably still need a search, for example in tests or reflection strings. Existing parsing and winning-bid tests should pass unchanged under the new name.